The list presenter uses bare numbers where the meaning is not obvious. The initial mode is 0, the toast duration is 1, and the request method is 0. Readers have to guess what each value stands for. The code should say what it means without any change in behaviour, in line with the similar cleanup being made in the fragments.

In ListPresenter, m_mode starts as a literal 0. When there is no network, the toast is shown with ToastUtil.showToast(R.string.net_error, 1). requestListData calls m_request.requestData(0, m_url, params). Each literal encodes something with a proper name. The presenter already has a mode constant WAIT, and m_mode should start from that. Android's Toast.LENGTH_LONG is 1. Volley's Request.Method.GET is 0. I want to name these values, not change them. For the mode I should check that WAIT really is 0, so the starting state stays the same. Otherwise I'm only clarifying what was meant, and I should confirm that the starting state was meant to be WAIT.

This needs two imports, android.widget.Toast and com.android.volley.Request. The other files get the same treatment. FragmentWithChannel switches requestData to Request.Method.GET, and the fragments use MPAGESTART and the ErrorUtil state constants. So the presenter matches them. Nothing in the logic changes. The no-network branch still resets the refresh state and the footers. No new test is needed beyond checking that the first page still loads with a GET and that the offline toast still appears with the long duration.